Searching a group's blacklist by keyword fails when nothing matches. Instead of showing an empty result, the search goes down the error path. A no-match search should reach the view as an empty list, and a match should still show the first member found.

In getSearchList the model maps the group search response to a single BlackMember and returns null when the list is empty. RxJava 2 does not allow null from a map function, so an empty result becomes a NullPointerException instead of a value. The presenter's null check on data therefore never helps, and the subscriber probably lands in its error handling. I could wrap the value in an optional-style holder, but the simpler fix is to turn map into flatMap. It emits Observable.empty() when there is no match and Observable.just() with the first member otherwise.

The presenter then has to cope with zero emissions. I apply toList().toObservable() so the CallbackObserver always receives one List<BlackMember>, empty or with one element. That lets me drop the manual ArrayList building and its import. A test should check that an empty server list gives the view an empty list with no error, and that a multi-member response gives a one-element list holding the first member.